Calling startRecording, stopRecording, reRecord, cancelRecording or finishRecording on a camera view before its native view exists fails with an opaque null-pointer crash. The same kind of crash happens when the media recorder failed to prepare. Scripts should instead get a catchable error that says what is wrong, such as the camera view not being created yet. The camera should also be freed for other apps while the surface is gone.

In this proxy, mPreview is only assigned in createView. The recording Kroll methods dereference it directly, so calling any of them on a proxy whose view was never created throws a NullPointerException. The script sees no useful message. I will route all five methods through one private accessor that throws IllegalStateException with "The camera view has not been created yet". That way each call site stays a single line and the message is defined in one place. The alternative is null checks that silently return. I reject that because it would hide the misuse, and scripts are better off catching an error they can read. I also update the createView comment to say that early calls now fail in the accessor.

The preview has the same class of problem. A failed prepare leaves a recorder that later throws on start. CameraPreview will release the recorder on a failed prepare and throw "The media recorder is not prepared". reRecord will handle a null recorder. surfaceDestroyed will release the camera, and the cancel and finish paths will guard the lock call. Tests should check that a script's try/catch sees both messages, that a later reRecord recovers, and that finishing after the surface is gone still delivers a video URI.